The ext4 code tests inode file types against raw hex literals such as 0xf000, 0x2000 and 0x6000, repeated in the device class, the filesystem's object factory and the inode's size logic. The checks should read by name and use one shared definition of the mode bits, so the places cannot drift apart.

Ext4Device decides charDev and blockDev by masking getMode() with 0xf000 and comparing against 0x2000 and 0x6000. Ext4FileSystem.getObject uses the same mask and compares against 0x1000, 0x4000, 0xA000, 0x8000, 0x6000, 0x2000 and 0xC000. Ext4Inode.getSize and setSize test 0x8000 on its own. Nothing is broken, but every site repeats the magic numbers. I'll put named constants on the Inode interface: FILETYPE_MASK, FIFO_MODE, CHARDEV_MODE, DIRECTORY_MODE, BLOCKDEV_MODE, FILE_MODE, SYMLINK_MODE and SOCKET_MODE. I prefer the interface over a private helper in one ext4 class because Ext4Inode already implements it and the values are generic POSIX mode bits.

The values must stay compile-time constants so they still work as switch case labels in getObject. Ext4Device needs an import of Inode. Behaviour should stay identical, and that includes the single-bit FILE_MODE test in getSize and setSize, which I'm leaving as is. A test should check that the mode types map to the same FsObject kinds as before and that the charDev and blockDev flags are set as before.